The list-rendering assertions in the multi-view tests are flaky. Each one asks the list's cell renderer for a row on the event thread, but then reads the returned panel's label text, foreground colour, checkbox visibility and selection, and icon on the test thread. The list paints rows on the event thread with that same shared panel, so a repaint between the fetch and the read can change what the test sees. Every property a test checks should be read in the same event-thread step that renders the row. A test that loads an unnamed rule should also give it a name.

Today the helper `row(list, index)` wraps only the call to `getListCellRendererComponent` in `edt(...)` and returns the `JPanel`. Callers then use `find(...)` on it and read `getText()`, `getForeground()`, `isVisible()`, `isSelected()` and `getIcon()` outside the event thread. A list renderer usually hands back one shared component and reconfigures it for each row it paints. So the panel the test holds is the same one the event thread reuses for painting. If a repaint runs between the fetch and the read, the test sees another row's state. The locked-row check makes this worse: it keeps `lockedRow` and reads it twice, which widens the window.

I am replacing `row` with a generic helper that takes a `Function<JPanel, T>` and applies it inside the same `edt` call that renders the row. Only the extracted value leaves the event thread: a `String`, a `Color` or a `Boolean`. I considered copying the panel's state into a detached object, which is how the tree renderer test handles its single `JLabel`. A list row is a panel holding a checkbox and a label, though, so copying it means copying several properties. A read function is simpler and covers any property a caller needs. `text` becomes a thin wrapper over the new helper. The colour check reads `p.getForeground()` through it too.

Several checks on one row must come from a single render. Otherwise they can straddle a repaint. For row 1 I combine checkbox visible and checkbox selected into one boolean. For row 2 I combine checkbox hidden and label icon present the same way. The cost is that a failure no longer says which half was false. I accept that, because the tests must stay stable.

Separately, the test that builds a NOT/AND rule and calls `loadRule` leaves the rule without a name. I am giving it the name "Andra" so it loads like the other named rules in these tests. Probably anything that shows or compares the rule's name needs it set. The tests should still pin down the same rendered values: the deleted row's text and gray foreground, and the checkbox and icon state of the added and locked rows.